The file server, update server and upload/download API addresses are hard-coded, so the app can only talk to the fixed hosts. Testers and developers need to point it at a local or alternate server, for example one on a loopback address and port, without editing source. The change should also keep the default behaviour when nothing is configured.

Today getServerSrc in ConfigFilesManager, in both overloads, builds the config file URL by joining a literal base URL with SERVER_DIR_PATH, the device name, type and language tag, and the suffix. Other places hard-code server addresses in the same way: the files API URL in LaserLightFilesManager, the two upload and download activities, and the update URLs in UpdateManager. Because each copy is a separate literal, redirecting the app means editing every one. I want one override point read at runtime. A system property suits this because it needs no settings UI and changes nothing when it is unset.

I'll add a static helper in GlobalConfig that keeps the path after the host and swaps in the configured scheme and host, stripping trailing slashes from the value. I'm choosing this over changing the constants so that the defaults stay visible where they are used. Every site has to go through the helper, including the API URL, or the config download and the file list will hit different servers. The lookup happens on each call, so changing the property later takes effect on the next URL build. A test should pin three cases: an unset or empty property returns the URL unchanged, a set property keeps the path, and a value with a trailing slash does not produce a doubled slash.